The codebase is inconsistent: the same helpers are imported from several different package paths, and user-profile navigation goes through many differently named navigator calls. The message screen should use the project's single Logger and CollectionUtils locations and the one agreed user-profile entry point. That way every screen opens profiles the same way, and the code keeps compiling as the helpers get consolidated.

MineMessageActivity imports CollectionUtils from com.qualatec.appframework.utils and Logger from logging.util. Its avatar click handler calls ActivityNavigator.openUserDetail with the mini-feed user's id converted to a string. Other screens do the same job through startUserDetail, startUserInfo, startUserProfile and toUserProfile, and they pull Logger from log.core, util.log and base.log. The project is settling on logging.core.Logger, com.qualatec.appframework.util.CollectionUtils and ActivityNavigator.openUserProfile, so this activity has to follow or it probably will not compile once the old names go away.

I am only changing names here. The argument stays String.valueOf(item.miniFeed.user.userId), and the context stays MineMessageActivity.this, so behaviour should not change as long as openUserProfile starts the same profile screen. A shim that keeps the old names alive is the other route, but it would leave the inconsistency in place. The remaining call sites across the app also need updating. A compile plus a check that tapping a message avatar opens the right user's profile covers this change.